The view-binding classes fill their fields through calls named `Utils.b` and `Utils.c`. Those one-letter names say nothing about what they do. In the same constructors, `Utils.findRequiredView` is called by its full name, so a reader cannot tell how a plain lookup differs from a typed lookup or a cast. I want every binding class, including the my-job-info screen, to use the descriptive helper names throughout. Binding should behave exactly as it does now: the same ids, the same failure messages, and the same click handling. The goal is code that is easier to read and maintain.

In the `MyZhiWeiInfoActivity_ViewBinding` constructor, most fields are filled with `Utils.b(source, id, "field '…'", SomeType.class)`. That call finds a view by id in `source` and returns it as the requested type, such as `RelativeLayout`, `TextView`, `BottomScrollView`, `LinearLayout` or `CheckBox`. Views that also take a click are first fetched with `Utils.findRequiredView` and kept for unbinding. They are then passed to `Utils.c(view, id, "field '…'", TextView.class)`, which only casts a view it already has. `fl_zpZhiWeiInfo_bottom` is bound as a plain `View`, so it already uses `findRequiredView` and needs no cast. The file mixes one descriptive name with two opaque ones for what are really three closely related operations.

The problem is the names. `b` and `c` give no hint of their contract. A reader has to open `Utils` to learn that `b` both looks up and casts, while `c` only casts. The matching descriptive names, `findRequiredViewAsType` and `castView`, describe exactly those two jobs and sit naturally beside `findRequiredView`. I will call those instead. I still need to check that `Utils` provides those two methods with the same argument order, meaning view, id, description and class. The sibling binding classes I am changing in the same pass, such as `ZhiWeiInfoActivity_ViewBinding`, `JianLiInfoFragment_ViewBinding`, `FriendInfoActivity_ViewBinding` and `LoginRegisterActivity_ViewBinding`, move to the same names.

One alternative is to leave the calls alone and add comments explaining `b` and `c` at each call site. That repeats the same explanation in every binding file and still leaves the call sites cryptic. Another is to inline `findViewById` plus a cast. That would drop the required-view check and the descriptive failure message that these helpers build from the `"field '…'"` string. Renaming the calls keeps the behaviour and fixes readability at the source.

I have to keep everything else exactly as it is. The ids, the description strings, the target classes, the stored listener views (`viewNumLookListener`, `viewNumCollectListener`) and the `DebouncingOnClickListener` wiring all stay unchanged. For the two click-bound `TextView`s, the order still matters: the view is fetched first, then cast to the field, then stored. So `castView` must take the already-found `view`, not `source`. The same replacement has to happen in every other binding class that still uses the short names. Some of those files are outside this screen, so I will search the project for any remaining `Utils.b(` or `Utils.c(` calls.

A test should bind each affected activity or fragment against its real layout and check three things. First, every field is non-null and of the declared type. Second, clicking the number-of-views and number-of-collections text views still reaches `onClick`, and a rapid second tap is dropped. Third, after `unbind`, the stored views no longer have listeners attached. It is also worth binding against a layout that lacks one of these ids and checking that binding fails with a message naming the field.